In saveFavouritesHelper, the local editor variable is named SharedPrefsEditor, with a capital letter as if it were a type. This reads oddly against Java naming conventions and trips style checks. It should follow lower-camel-case like the other locals, and behaviour must not change.

Right now saveFavouritesHelper takes an editor from getSharedPrefs(ctx).edit() and keeps it in a local called SharedPrefsEditor. If the helper is non-null, it writes the helper's JSON under PREF_FAVOURITE_LINES and commits through SharedPreferencesCompat.apply. The upper-case start makes the variable look like a class name beside SharedPreferences.Editor, which is confusing when skimming. It is part of a wider cleanup of naming and small redundancies, so I simply rename it to sharedPrefsEditor at its three uses.

There is nothing to design here. The variable is local, so nothing outside the method can see it, and no callers change. The null-helper path still writes nothing and keeps previously saved lines, and the comment about that stays accurate. A test does not need to pin anything new. A round-trip check, one that saves a helper and reads back the same JSON and shows a null helper leaves the stored value untouched, is worth running to confirm nothing shifted.